The player's progress state gets a value before playback has reported any real progress, and program event and channel content is worked out from that placeholder. Event and channel content should be based only on actual playback progress, and should wait until it exists.

Right now `ObservePlayerContent` passes `playerProgressStateFlow` straight into `observeEventContent` and `observeChannelContent` for `ContentType.PROGRAM_EVENTS` and `ContentType.CHANNELS`. A `MutableStateFlow` always needs a starting value, so something has to sit there before the player reports progress. I'm letting the state hold null to mean "no progress yet", which makes the flow's element type nullable elsewhere. Both observers probably still expect a flow of non-null progress.

I could widen those two functions to accept nulls, or map null to a default. But a default just brings back the fake starting value, and nullable handling would spread into both observers. Applying `filterNotNull()` at the call site keeps their signatures as they are, and they simply wait for the first real value. One edge case: if the state is set back to null later, those streams keep their last emission instead of clearing. The `MATCH` branch doesn't use progress and stays as it is. I still need to update the places that create and write the state for the nullable type. A test should check that event and channel content emits nothing while progress is null, and emits once a real value is set.